On the job detail page, the company's work addresses appear in a list, but tapping one does nothing. People want to see where the job actually is, so tapping an address should open the map screen centred on that location. The map screen should receive the user's current city, the address text and its coordinates. Loading a map can use a lot of mobile data, so before opening it the app should first check that the network is available. It should then ask the user to confirm, with a warning suggesting they connect to wifi.

At the moment the fragment builds the company_addr ListView from bean.address with an AddressAdapter and then resizes it with AllJobDetailActivity.setListViewHeightBasedOnChildren. No item click listener is set, so the addresses are display-only. The data needed for a map is already on each JobAddressBean: address, lat and lng. The map screen, PoiSearchDemo, already exists elsewhere in the app, so the need is just to wire the list to it.

I'll add an OnItemClickListener on company_addr. It first calls Util.checkNetWorkDialog(getActivity()), which probably shows its own prompt when offline, and does nothing more if that check fails. It then reads the current city name from the "cityid" shared preferences under "cityname", defaulting to an empty string. Next it shows an AlertDialog whose content view is the existing two_buttons_dialogs layout, with the wifi warning set on R.id.message. Cancel simply dismisses the dialog. OK builds an Intent to PoiSearchDemo with extras city_cn, addr, lat and lon, starts it, then dismisses. I'm reusing the shared two-button layout rather than building a custom dialog so it matches the look of the other confirmations.

Inside the OK handler I look the address up from detailBean.address by the clicked position instead of capturing bean. That assumes detailBean is the same object used to fill the adapter, which I should confirm. Position is final so the inner listener can use it. The lat and lng go in as they are stored on the bean. The test reads them back with getStringExtra, so they probably need to be strings, and that is worth checking. If no city has been stored, the map gets an empty city_cn, and PoiSearchDemo should be checked for how it handles that.

The test in JobDetailTest, on the second page, should perform an item click at position 0 on company_addr and tap dialog_button_ok. It should then assert that PoiSearchDemo was started with city_cn, addr, lat and lon matching the fixture: 杭州, 杭州市滨江区工业园1号, 30.21 and 120.22.